AttachmentDbAdapter has three problems. Attachments read back from the database come without their local file path, so callers can't find the downloaded file. delete() is the only public method that runs without the shared database lock and never closes the helper, so it can race other writers and leave the database open. The transaction cleanup in one method can also fail when the handle was never opened. Reads should return complete attachments, and every public method should follow the same lock-and-close rule.

The class comment says every public method except delete() holds ChatDataBaseHelper.sDbLock and closes the helper before returning. That exception is the defect. delete() calls openDb() and runs mSqlDb.delete on the attachment table with no synchronization. It never calls closeDb(), so a clear-all can interleave with inserts or queries on other threads and leave the handle open. I'll wrap it in synchronized on sDbLock, compute the result, call closeDb() and then return. This matches the other methods, and the comment can drop the exception. Leaving delete() as a lock-free special case makes no sense, since clearing the table is exactly the operation that should not run during a write.

The two query paths build an Attachment from the cursor. They fill height, duration, extension and msgId, but skip the local file path column, so anything that reads an attachment back gets a null path. I'll add setLocalFilePath from INDEX.LOCAL_FILE_PATH in both places. I still need to check that the column is part of the projection those queries use. If it isn't, the cursor index won't line up.

In the transactional method, the finally block calls mSqlDb.inTransaction() unconditionally. If openDb failed, mSqlDb may be null or closed, and the cleanup itself would throw and hide the real outcome. I'll guard it with a null check and isOpen() before inTransaction(), so only a transaction actually begun gets ended (and rolled back without setTransactionSuccessful). Tests should cover three things: a stored attachment reads back with its local path from both query methods; delete() returns true on a non-empty table, false on an empty one, and leaves the db closed; and the transactional method does not throw when the open fails.